The fragment keeps its host activity in a field named `activity10`. The numeric suffix means nothing, and it makes the fragment and the message handler that reads the field harder to follow. Rename the field to something plain and descriptive. Behaviour must stay exactly the same: the footer, the parser and the adapter all keep the same activity.

`MusicListFragment` stores `getActivity()` in the package-visible field `activity10`. It uses that field to inflate the footer layout before the handler sets the adapter. `MusicListHandler` also reads the field directly to build the `ApiParser` and the `AdAdapter`. The suffix "10" is unclear and does not tell a reader anything. The field holds the single hosting activity, so `activity` is the natural name.

This is a pure rename. Because the handler reaches into the field across classes, I have to update its two references in the same change, or the build breaks. I am keeping the field package-visible and not adding a getter. A getter would mean more churn for no gain, and nothing else about access changes. Other classes in the package may also reference `activity10`, so I'll search for the name before finishing. The assignment stays where it is, before the footer inflation, so the ordering comment about `addFooterView` still holds. No new test is needed. Compiling plus the existing list screen working as before is enough to pin down behaviour.